One of the launcher tests, the one for a user who chose the dark theme, is fragile. It reaches into AppCompat's private `sActivityDelegates` field by reflection to clear screens left over from earlier tests. It saves a night theme through the settings repository and leaves the global default night mode changed until its own cleanup at the end. It also depends on the root screen being recreated when the theme is applied. The launcher tests should check only what the launcher intent opens, without relying on library internals or leaking theme state into other tests.

The dark-theme launcher test is built around side effects rather than the launch itself. Its own comments say that earlier tests' screens are never destroyed, so AppCompat would recreate all of them when night mode changes. That is why it clears `sActivityDelegates` both before and after the check and resets the mode to `MODE_NIGHT_UNSPECIFIED`. It also assumes that applying the stored theme recreates the root screen, and that the recreated screen repeats its start navigation before `TutorialStartFragment` can be found as the last child fragment. Any change to AppCompat's private field, or to how and when the app applies the stored theme, breaks this test for reasons unrelated to launching. If it fails midway, it skips its cleanup and leaves night mode set for whatever test runs next.

I am dropping this test rather than patching it, together with the imports only it used: `AppCompatDelegate`, `ThemeMode` and `runBlocking`. The remaining tests in the class still check that the launcher opens `MainActivity` with five bottom-nav items. That `TutorialStartFragment` stays imported suggests another test still checks the tutorial path. The theme-on-launch behaviour probably deserves its own coverage wherever that logic lives, driven directly and not through a recreated activity. I should still look at the related code to confirm nothing else relied on this test's setup.